The JSON object class in org.json.alipay has the opaque name c_2. Every parser, DTO and message handler that builds or reads JSON refers to it by that name, so the code is hard to read and search. It should be reachable under a descriptive, conventional name everywhere.

ProcessMessageHandler.onMessage parses each cloud-render message into a c_2 from org.json.alipay. It returns early unless jsonObject.g("type") equals "msg". Nothing about c_2 says it is a JSON object. The same type appears in many places: the parse(...) signatures of the forest DTOs, PubWelfareHomePresenter.onCreate, ScanPayResWrapper, and the error dialogs. I want the type itself to carry the name JSONObject, the name everyone expects next to JSONException. I don't want a local alias or wrapper in each file, because that would leave the odd name in the shared parse and onCreate signatures.

This file needs only the import and the local declaration changed. The g accessor and the surrounding try are untouched, so behaviour should be the same. The method names a, b, m, o and g keep their current names here. The class rename has to reach every reference in the same step, including fully qualified uses like org.json.alipay.c_2 and any subclass overrides of onCreate; otherwise the build breaks. A compile of the whole project, plus a test that a "msg"-typed payload still reaches the handler while other types are ignored, should pin it down.